The extension declarations in OptionsExtensions name their containing types through opaque references like `i_2.l0` and `b0.l0`. A reader cannot tell which options message each extension attaches to. `config` and `variant` should plainly state the descriptor options type they extend. This matters because extension numbers only need to be unique within each extended type, so the target type has to be obvious.

Right now the static initializer builds `config` with a containing type of `i_2.l0` and `variant` with `b0.l0`. Both are unclear names imported from `com.google.p`. The shared `fieldType` is MESSAGE, and the comment says the two extensions attach to different containing types, but nothing in the code says which types those are. Judging by how the related extension classes are being updated, `i_2.l0` corresponds to field options and `b0.l0` to message options. So I'll pass `DescriptorProtos.FieldOptions.getDefaultInstance()` and `DescriptorProtos.MessageOptions.getDefaultInstance()` instead, and replace the two imports with a single `DescriptorProtos` import.

The numbers 95000 and 95001 stay as they are, and so do the default instances, the null value map and the value classes. Only the way the containing type is expressed changes. If the mapping were wrong, an extension would attach to the wrong options message and fail to parse from real descriptors. A test should therefore check that `config.getContainingTypeDefaultInstance()` is the FieldOptions default and that `variant`'s is the MessageOptions default. It should also round-trip each extension through an ExtensionRegistryLite. The sibling extension classes need the same substitution, and any other remaining users of these `com.google.p` names still need a look.